On the manual Wi-Fi Direct screen, leaving the activity while it searches for the printer (for example, to go to settings) stops the search. The non-cancelable "connecting to printer" progress dialog stays up anyway. On return, that stale dialog blocks the screen. It should close whenever the search is stopped.

Right now onPause calls interruptFindingPrinter, so the search stops and no ID_FOUND or ID_NOT_FOUND will reach the handler. The IDD_WIFI_WATING progress dialog is set non-cancelable, and its comment says it stays up until the handler gets one of those messages. Once the search is interrupted, nothing dismisses it, and the user comes back to a dialog that never goes away. The fix is to dismiss IDD_WIFI_WATING in onPause before the interrupt. I guard it with taskFindPrinter != null so that dismissDialog runs only when a search was actually started. Dismissing an ID that was never shown would probably throw.

Making the dialog cancelable would change the intended UX, so I keep it non-cancelable and update its comment to include onPause. The dismiss should come before interruptFindingPrinter, which probably clears taskFindPrinter. I still need to confirm that order, and that every path that nulls the task also dismisses the dialog, or a guarded dismiss could hit a dialog that isn't showing. The other variant of this activity needs the same handling through mModelDialog.doDismiss(IDD_WIFI_WAITING).

A test should start a search, pause the activity, and assert that the dialog is gone. It should also assert that a pause with no search running does not throw.